Calling `processList` with a null list crashes with a NullPointerException. The method is supposed to build a fresh default list in that case and then go on padding and cleaning it. It should handle a null input without crashing, as its comments promise.

When `listSpeed` is null, `processList` calls `makeNewList(listSpeed, count, type)`. That helper builds a new `ArrayList` filled with the default model from `getDefaultModel(type)`, but it assigns the list only to its own parameter. Java passes references by value, so the caller's `listSpeed` stays null. The next step, `listSpeed.size() < count`, then throws. I want `makeNewList` to return the list it builds and `processList` to assign that result. An alternative is to inline the construction, but returning keeps the helper and its null guard as they are.

Since `processList` returns void, a caller that passes null still gets nothing back. That probably needs a look at the call sites, but it is outside this fix. A test should call `processList` with null and check that it completes without an exception.